In the DAO code that reads people and balance rows from the cursor, the local holding the phone number is misspelled "_tmpPhnoneNo". The typo makes the mapping code harder to read and search. It should read as a phone-number variable, with behaviour unchanged.

In PeopleDaoImpl's query loop, each row is read into locals. The phone number comes from the column at _cursorIndexOfPhoneNo and goes into _tmpPhnoneNo, which is then passed as the second argument to the Person constructor. Afterwards the id is read and set with setId. The misspelling is only in the local's name. The column index name and the constructor argument order are already right. That is also why a search for "PhoneNo" misses this variable.

I am renaming the declaration, its assignment and its use in new Person(...) together. A partial rename would not compile, so the compiler confirms I caught every use. The same misspelling appears in EntryDaoImpl, where the value feeds the Balance constructor, and I am fixing it there in the same pass. This is a pure rename, so no new test is needed. The existing query tests should still pass, with name, phone number and photo path landing in the same Person and Balance fields.